The cast playback code builds its Mux analytics payload and updates video metadata through types and accessors whose names say nothing: f_2, g_2, p(), u(), J(), F() and similar. Reading it, nobody can tell which call sets the title, the stream type or the environment key. A wrong call could send the wrong value to analytics with no compiler warning. We want this code to use the Mux SDK's customer player and video data models by their real names and named properties. The metadata sent when casting must stay the same, including dropping keys whose values are null.

Right now CastPlaybackManager keeps playerData as f_2? and videoData as g_2?. The code that builds the custom-data JSON reads them through single-letter getters. u() goes into player_version, w() into sub_property_id, t() into video_id, z() into video_stream_type, A() into video_title, C() into video_variant_name, x() into viewer_user_id, and p() into env. updateCastMetadata runs J, F, I, E, H and D on videoData to set the title, id, stream type "vod", duration, manifest URL and the comma-joined content types. The mapping exists only in the JSON keys next to each call, so it can't be checked by reading the code.

I'll import CustomerPlayerData and CustomerVideoData from com.mux.stats.sdk.core.model and switch to property access: playerVersion, subPropertyId, viewerUserId, environmentKey, videoId, videoStreamType, videoTitle, videoVariantName, videoDuration, videoSourceUrl, videoContentType. Inside videoData?.run these become plain assignments. This is a rename, not a change in behavior. The safe calls stay, so a null playerData or videoData still gives null to org.json's put. As the existing comment says, put removes the key in that case, and that must still happen. The other odd imports, such as s_2, y_2 and a_2, are a separate cleanup and I'll leave them.

Whatever assigns playerData and videoData, probably a setter or the constructor path, has to accept the new types. Its callers need a look too, since they may still build f_2 and g_2. The videoDuration setter probably takes a Long, which matches v.duration.toLong(). A test should build the custom-data JSON from populated player and video data and check each key's value. It should also check that keys are missing when either object is null, and that updateCastMetadata writes the title, id, "vod", duration, source URL and joined content types into the right fields.